Success and failure result codes currently share the same value in two places. The token-fetch success and failure codes are both 1, and the Ysdk login success and failure codes are both 4112. Callers cannot tell whether a login or token request worked. Each pair needs distinct values.

In the constants class that holds MSG and STATUS, GET_TOKEN_FAIL is aliased to LOGIN_FAIL, which its comment says is 1. GET_TOKEN_SUCESS is hard-coded to 1, so a token failure and a token success look the same. The natural fix follows the existing pattern: alias GET_TOKEN_SUCESS to LOGIN_SUCCESS, which is probably 0, rather than choose a new literal. That keeps the token codes tied to the login codes, and I update the comment to cover both aliases. In Ysdk_Ret, LOGIN_SUCCESS and LOGIN_FAIL are both 4112. I give LOGIN_FAIL the next value, 4113, and leave success alone.

I still need to check the callers. Code that received a 1 for a token result and treated it as success will now see 0 for success. Anything sending or matching the raw 4112 or 4113 values, and any other Ysdk code that might already use 4113, also needs a look. A test should assert that each success/failure pair differs and that the GET_TOKEN codes equal their LOGIN counterparts.